The Petro-Canada card list adapter takes its item-tap, reload and secondary callbacks as raw, untyped ValueConsumer values. Callers cannot tell what the adapter hands back. They should receive a CardDetail, or a possibly null CardDetail for the secondary action, so the card flow is type-checked end to end.

PetroCanadaCardsListAdapter currently declares callback, reloadCallBack and secondaryCallback as bare ValueConsumer, with no type argument. ValueConsumer is probably generic now, or is being made generic, so the raw form either no longer compiles or makes every consumer cast what it gets. The rows are WalletCardItem values that wrap a CardDetail, so the natural payload is CardDetail. I am typing callback and reloadCallBack as ValueConsumer<CardDetail>. The secondary one becomes ValueConsumer<CardDetail?>?, because that action may fire without a card, for example from the add-card or empty row. I keep the parameter itself nullable with a null default.

I import CardDetail. Every place that builds this adapter needs checking so that its lambdas now take a CardDetail. Where the adapter invokes the callbacks, it should pass item.cardDetail. A test should check that tapping a row delivers the exact CardDetail of that row, and that the secondary callback's null case is handled.